Each time the user types a new phrase in the food search, the earlier search keeps running alongside the new one. Results from a stale query can arrive late and overwrite the list for the current phrase, and subscriptions pile up for as long as the screen lives. Only the latest search should be able to update the results list.

Right now `search` checks that a listener is set, then builds a fresh chain from `searchFoodsHandler.execute(SearchFoods(searchPhrase))` through `trackActivity` and `catchError`. It probably ends with `addTo(disposables)`, but that part still needs a look. Each call therefore adds another live subscription, and every emission replaces `layoutElements` wholesale. Two overlapping searches will race, and whichever finishes last wins, even if it is the older phrase. A switchMap over a subject of phrases would also solve this, but it means restructuring the public `search` API. The smaller fix is to keep a reference to the current search subscription. Before starting a new one, I remove the previous one from `disposables`. For a CompositeDisposable, `remove` also disposes it, so the old request is cancelled and dropped from the container.

Edge cases: on the first call the reference is null, which is harmless. If no listener is set, nothing changes. The update to `searchDisposable` has to happen inside the listener branch so that the order of remove and replace stays correct. A test should fire two searches where the first responds later than the second, and assert that only the second query's elements reach `layoutElements`. It should also check that the first subscription ends up disposed.